The WeChat phone-binding screen calls blankj utilcode helpers by short, meaningless names: the utility classes a_2 and h1_2, and methods such as KeyboardUtils.j and ToastUtils.V. Nobody reading the screen can tell what it does, and it is tied to odd entry points rather than the library's documented API. Other screens in the app have the same problem. I want this screen to call the library's real, readable utilities for hiding the keyboard, showing short toasts, validating a mobile number and starting activities. Its behaviour must stay exactly as it is now.

At present the activity uses KeyboardUtils.j(mActivity) to dismiss the keyboard before sending a code or submitting. Every message, both success and error, goes through ToastUtils.V. The phone number is checked with h1_2.r. Screens are launched with a_2.O0(intent) for the company-selection flow and a_2.I0(MainActivity.class) for the main screen. From the call sites I can infer what each one does: hide the soft input, show a short toast, do a loose mobile-number match, and start an activity from an intent or from a class. Nothing in the names says so, though, and the imports point at the cryptic a_2 and h1_2 classes.

The fix is to map each one onto the named utilcode API. KeyboardUtils.hideSoftInput replaces j, ToastUtils.showShort replaces V, RegexUtils.isMobileSimple replaces h1_2.r, and the two a_2 calls become ActivityUtils.startActivity, one taking the intent and one taking the class. I could wrap the opaque calls in local helper methods instead, but that leaves the dependency on unclear names in place. The other screens (SearchShareFileActivity, MsgDetailDialog, SettingActivity, OrderDetailActivity) are moving to the same named APIs: ActivityUtils, DebouncingUtils, AppUtils, BarUtils and ClipboardUtils. Doing it the same way here keeps the codebase consistent.

The mapping is the risky part. I need to confirm that h1_2.r really is the simple mobile check and not the exact one. If it were isMobileExact, a stricter or looser rule would change which numbers pass checkPhoneNum, and the "请输入正确的手机号" toast would fire in different cases. Likewise, ToastUtils.V should be the short-duration toast, not the long one. The ordering around timer.onFinish(), the empty check that comes before the regex check, and calling finish() right after launching SelectCompanyActivity all stay as they are. Only the callee names change. The imports need swapping to ActivityUtils and RegexUtils, and the project must depend on a utilcode version that exposes these named methods. I still need to check the remaining files that use a_2 or h1_2 so the short-named classes can be dropped everywhere.

For tests, checkPhoneNum is the piece worth pinning down. An empty input should show "请输入手机号" and return false. A malformed number should show the wrong-number message and return false. A plausible eleven-digit mobile number should pass. The tests should also confirm that jumpToMainActivity still launches MainActivity, and that the company path puts "data_bean" on the intent before starting SelectCompanyActivity.